PaymentActionPresenter and the other guided-action presenters extend a stylist class and override methods whose names (ZalneFenStylist, g, h, and similar) say nothing about what they do. This makes the focus-highlighting and binding code hard to read and hard to check against the leanback API. These presenters should use the real androidx.leanback GuidedActionsStylist type and its callback names, with no change in behaviour.

Right now PaymentActionPresenter extends ZalneFenStylist. Its focus highlight is an override named g(ViewHolder, boolean), and its binding is an override named h(ViewHolder, GuidedAction), which calls super.h and then does extra work only for PurchaseSelection actions. The comments say what these methods do, but the names don't. The player-settings presenter also overrides d, k and o, which are probably getItemViewType, onCreateViewHolder and onProvideItemLayoutId. I'll switch the import and superclass to GuidedActionsStylist and rename g to onAnimateItemFocused and h to onBindViewHolder, including the super call. An override only compiles if it matches the parent's signature, so the renames have to land together with the base-class switch, and the same goes for the player-settings, episode and channel presenters. Some of those still extend HeaderZalneFenFragment or ShadowHeaderZalneFenFragment, and those bases probably need the same treatment, which I still have to check. ChannelActionPresenter also imports a8.Intrinsics and calls Intrinsics.k in its onBindViewHolder, while PaymentActionPresenter already imports kotlin.jvm.internal.Intrinsics and uses checkNotNullParameter. I'll move ChannelActionPresenter over to the same import so the two match.

Behaviour should not change. The null-holder early return in onAnimateItemFocused stays, and so does the guard that skips actions that aren't PurchaseSelection. Tests should check three things: binding a PurchaseSelection still applies the card styling, other actions get only the base binding, and a focus call with a null holder does nothing.